FileUtils.moveFile reports success even when the source stays behind. Moving a non-empty folder copies it but leaves the original, and still returns true. Several directory helpers also crash with a NullPointerException when the directory cannot be listed, for example when handed a plain file or an unreadable folder. A move should return true only when the source is really gone. The listing helpers should return false or null instead of throwing.

Right now moveFile calls copyFile and then src.delete(), and it ignores the result of the delete. File.delete() cannot remove a directory that has contents, so moving a populated folder leaves both trees and still returns true. I want the source removed with deleteFilesAndDirectories on a one-element array, and I want its result to become the return value. A plain src.delete() whose result is checked is not enough, because it would fail on every non-empty folder. The same root cause, listFiles returning null, shows up in four places. The copy loop, the child listing inside deleteFilesAndDirectories, and the two recursive collectors all dereference that array without a check. In copy I return false. In the delete routine I treat a null listing like an empty directory and just try file.delete(). When the children cannot all be cleared, deleted is currently left with a stale value, so I set it to false explicitly. The collectors return null, which matches their existing "null if directory is null" contract, and I update the leaf method's doc to say so.

Toolbox.moveFile and its delete routine have the same flaws, so I fix the delete routine the same way, make Toolbox.moveFile return the result of srcFile.delete(), and update their comments. Callers that assumed a move always succeeds after a good copy probably need a look. A test should move a folder containing a file and check three things: the call returns true, the source no longer exists, and the file content arrived intact. It should also confirm that both recursive collectors return null when given a plain file.